In PlacesHeaderView, the local used to size the link text is called newLocationTextSize. It actually holds a width in pixels: the screen width minus six big margins. The name misleads anyone reading the fitting code. It should say what the value is, so the text-fitting logic is easy to follow and change safely.

The code takes Logger.getScreenWidth() and subtracts six times the big_margin dimension in pixels. It stores the result in newLocationTextSize. Then it passes that value, minus the measured width of the title text, to ScreenUtils.INSTANCE.fitTextToWidth along with linkView and the large and small sizes. The value is a horizontal budget, not a text size, and the name suggests the wrong unit. I rename it to availableWidth. The arithmetic, the subtraction of the title width, and the arguments to fitTextToWidth all stay exactly the same, so behaviour does not change.

This is one small cleanup among several naming fixes in the home UI package. Nearby views get clearer constructor parameter names, and unit 0 is replaced with TypedValue.COMPLEX_UNIT_PX. No other callers depend on a local variable, so nothing else here needs updating. No new test is needed beyond confirming the link text still shrinks to fit beside a long title.